On clients, Eltalia frogs never appear bigger as they grow. The server tracks the growth stage and scales the entity, but clients always show it at base size. Grown Eltalias should appear at their real size to every player, since that is what the growth system is for.

At present `growthStage` is a plain field on `EltaliaEntity`. It is saved to NBT and read in `updateScale` to compute a target scale of 1.0 plus 0.2 per stage. On the server that works. A client copy of the entity, though, never receives the value, so its stage stays 0 and the frog renders at base scale. I plan to register an integer `EntityDataAccessor` with a default of 0 in `m_8097_`. In `updateScale`, the server will write `growthStage` into it, and when `m_5776_()` reports a client-side level the method will read the value back before it computes the scale. That keeps one method in charge of scale on both sides and avoids a custom packet. Whatever else sets `growthStage` probably still needs to go through `updateScale` so the value gets pushed.

The test should pin down the client path. I grow an entity to stage 10 on the server side, build a second Eltalia on a `ClientLevel`, copy the packed dirty synced values across, tick it, and assert that its scale is 3.0.